The business visa repository implementation no longer lines up with its repository contract. Its method names (postNocLetterVisaRequest, getVisaLetterDetail, postNocLetterWithdrawRequest, getDocumentAttachment, uploadDocument) and its nullable payload types inside BaseResponse differ from what the contract and its callers probably expect, so the overrides don't match and the module won't build cleanly. Bring the implementation back in line with the contract for adding a NOC visa letter, viewing a request, withdrawing it, fetching its document and uploading a document. Behaviour must stay the same: each call still goes straight to the API on the IO dispatcher.

Right now each method in MyDocsBusinessVisaRepositoryImpl is a thin wrapper. It switches to ioDispatcher with withContext and returns whatever apiService gives back: addVisaNocRequest, getVisaNocRequestDetail, withdrawNocRequest, getVisaNocDocument and uploadDocument. The trouble is the override signatures. The names are the old ones, and the generic payloads are nullable (Any?, VisaNocItemViewResponse?, ViewBusinessVisaDocumentResponse?, UploadDocResponse?). Other repositories in this feature are being brought into line with their interfaces in the same way, so I'm treating the contract as the source of truth. I'll rename the overrides to addNocLetterVisa, getVisaNocItemView, withdrawNocLetter, getBusinessVisaDocument and uploadVisaDocument, and make the payload types non-null.

I could rename the interface to match the implementation, but that is probably wrong. Use cases and view models are likely already calling the contract's names, so changing the interface would ripple outward for no gain. I'll leave the bodies alone. That includes the documented behaviour that a null requestId or documentId is passed to the API unchecked, and that the multipart part is sent exactly as built. The KDoc on the document method refers to the detail method by name, so it has to point at getVisaNocItemView. One thing still needs a look: the declared return types of the apiService methods. If any of them returns a nullable payload, the non-null override won't type-check, and the API declaration will need the same change. I also need to check that every implementer of MyDocsBusinessVisaRepository and every test fake is renamed too.

A test should use a fake apiService and a test dispatcher. For each of the five methods, it should check that the call is delegated with the same argument and the Response comes back untouched. It should also check that null requestId and documentId values reach the API as null.